In the strategy search screen, tapping the footer row under the search results does not behave like tapping empty space. It indexes past the end of the result list, which can crash the screen or open the wrong thing. Tapping a non-strategy row should simply do nothing. The list should also stay consistent with its adapter while searches start and results arrive. Clearing the list for a new search and swapping in new results should never leave the view showing data the adapter no longer has.

The click handler on searchResultListView subtracts getHeaderViewsCount() from the position and then casts items.get(...) to HjInfoListItem without any check. The list has a footer for loading more. A position on that footer gives an index equal to items.size(), and any header gives a negative index, so either one throws. I want to compute the index once and return early when it is below zero or at or beyond items.size(). I prefer that to comparing the clicked view against the footer, because it covers headers and footers alike and does not rely on knowing which views the list adds.

The other problem is data consistency. onSuccess mutates items directly: it appends when loadingMore is set, and otherwise it replaces items with the new array. Only then does it post a Runnable to the handler that updates the UI. Since onSuccess is probably called off the main thread, the adapter's backing data changes before the list is told about it. I'll move the append-or-replace step into the posted Runnable and make array final so the Runnable can capture it. The loadingMore flag is then read and reset on the same thread that refreshes the view. When a new search starts, items.clear() also needs an immediate adapter.notifyDataSetChanged(). Otherwise the view keeps drawing rows the adapter no longer backs until results come in.

A test should load a second page so the adapter holds 12 rows. It should then click at getHeaderViewsCount() + 12, the footer, and assert that no activity is started. A click on a real row must still open the strategy page.